History nodes in the branch graph do not fit the shared node contracts that merge lookups, anchor-based helpers and the tree renderer now rely on. Merge code cannot ask a history node whether its branch was deleted, was created by a copy, or continues at the same path as its parent. Generic tree and label code cannot get a node's text, value or font from it. Its label, merge-source flag and link lookup also read the wrong data. History nodes should work wherever other log entries do, and should report the right merge and copy state.

HistoryNode implements TreeItem2 and MergeNode. Today it sets mergeSourceFound by passing its location to MergeInfoReader.findMergeInfo, labels itself from the log's getDisplayName, and prints its revision in toString through the log's getRevision. findLink walks rowLinks and matches each BranchLink by its getRevisionId against the node's revision id. The node has no way to report deletion, copying or same-path continuation. It also lacks the URL and text accessors that the other entry types expose. MergeNode extends AnchorProvider and now declares isRemoved, isCopied and isChanged, and LogNode.getRevision takes an AnchorProvider and reads getRevisionInfo. So the class has to meet those contracts before the project builds again.

I answer the new MergeNode questions from the BranchHistory the node already holds rather than caching more flags. isRemoved passes through history.isDeleted(). isCopied is true when history.getCopySource() is non-null. isChanged is true only when there is a parent and the parent's revision path equals this history's revision path. A root history with no parent therefore reports false instead of throwing. getRevision returns the node's location, which matches what LogEntryItem and AnnotatedLine hand back. For the renderer side, getText delegates to getDisplayName, getNode to getTreeNode, and getValue to getAnchor. getFontOverride returns null so the default font applies. Delegating keeps the existing null checks in force: getDisplayName still throws IllegalStateException on a null label, and getValue inherits the throw from getRevisionIdOrThrow when no id exists. Swallowing either would hide a broken node.

The data fixes go alongside. The merge-source flag should come from MergeInfoReader.resolveCopy(location), and the label should be the log's short message. The comment above mergeSourceFound still speaks of merge info for the node's own location, so I should check it still describes resolveCopy. toString keeps its location@revision (dead=…) shape but reads getRevisionNumber. findLink must compare the link's source end with the other node's revision id. Matching on getRevisionId picks the wrong end of a link. The swt Font import is needed for the override's return type.

Tests should cover isChanged with no parent, with a parent at the same path, and with a parent at a different path. isCopied should be checked with and without a copy source. findLink should return the link whose source matches and null otherwise. getText should equal getDisplayName, and mergeSourceFound should follow resolveCopy for a copied location. Other implementers of MergeNode and AnchorProvider still need a look, since they have to supply the same methods.